The plane sometimes stops dead while turning even though it is still moving. This happens when its facing angle lands on a fractional value just past 45 or just past 135 degrees, because no direction branch accepts those angles. Every heading should map to a travel direction so flight stays smooth at any rotation.

The tick procedure reads the yaw from m_146908_() and picks one of four axis-aligned velocities, each gated by a yaw range and by the current motion along that axis exceeding 0.01 in the matching sign. The yaw is a float, but the positive-side ranges are written as if it were an integer: the first covers up to 45, the next starts at 46 and ends at 135, and the southern one starts again at 136. Any yaw strictly between 45 and 46, or between 135 and 136, matches none of them and falls through to the case the comment describes as stopping the plane. The negative side has no such hole, because -46..45, -136..-45 and -180..-135 overlap.

I change the two lower bounds to strict comparisons, > 45 and > 135, so the ranges meet exactly. Exact values of 45 and 135 are still caught by the earlier branch, which is checked first, so their behaviour stays the same. I leave the velocity checks and the vectors alone. A test should set yaw to something like 45.5 with negative X motion and expect (-2, y, 0). It should set 135.5 with negative Z motion and expect (0, y, -2). It should also confirm that exactly 45 still produces the +Z velocity.